The static flag on Player2 that says whether combat is possible in the current room is named addAgi. That reads like a stat bonus, but it actually means "fighting is allowed here". It is set when a map loads and is true in field and boss rooms and false in towns. It gates drawing units, using items and skills, the attack key and the auto-supply notices. The misleading name makes this logic hard to follow and easy to misuse. The flag should carry a name that says what it means. Game behaviour must not change, and the combat test must keep checking town versus field rooms.

Right now GameCanvas reads and writes Player2.addAgi in several places. After loading a map it sets the flag to whether levelTable[level][4] is not "n", and a comment there already explains that fighting is allowed in field (w) and boss (b) rooms but not in towns (n). The reset path that clears playerName sets it to false. The draw loop only calls drawUnits when it is set. handleInput uses it to gate useItemOrSkill, the performAction branch and the attack-key branch. The combo and phase-4 path and the path after saving to "SMS_HYTX_ZHENII" only call battle.playEffect(0, 0, true) when it is set. None of this has anything to do with agility, so the name is simply wrong.

I'm renaming the field to fightingAllowed rather than adding a separate field or a getter. It is a public static boolean read directly from many places, so keeping it a plain field changes the least. Making it private behind an accessor would touch the same sites and add nothing. Every occurrence has to move together or the build breaks. In GameCanvas those are the map-load assignment, the reset assignment, the drawUnits and handleInput checks, and the two playEffect guards. In Player2 they are the declaration, the two "自动补给" auto-supply guards, and case 31, which enters rewardMenu. I'll also search the rest of the project for any other reference to addAgi before I finish, since a leftover one would stop compilation.

The only test that refers to the field is CombatTest.fightingIsAllowedInFieldRoomsOnly. It reads the flag by its string name through host.get, so the compiler won't catch a stale name there. I have to update that string by hand. The test should keep pinning down the same behaviour: the flag is true at the start, false after entering room 0 (a town), and pressing FIRE there neither locks an action nor spawns enemy units.